Two problems on the new-mode main screen. First, while the station, tag or programme lists are open, the small player beside them and each list's collapse button do nothing when tapped. Users expect either one to close the lists and bring back the full player. Second, the sleep timer's remaining count reads zero, which looks like "time's up", in three cases: when the timer is off, after it has fired, and before it has ever been set. The count should only be live while a timer is actually running, so a stale zero can never be taken for an expiry.

Today `miniPlayPanel` (the `new_mode_main_center` view) is only looked up in the setup code and has no click handler. Each list panel built through `setItemClickListenerFor` gets item clicks, but its `cell_collpase` button is never wired. So once a user drills into the lists, closing them takes more steps than it should. The fix is to attach a hide-panels click listener in both places. For the mini player I pass the activity, as a `HidePanelsClickListener`. For each panel's collapse cell I pass `uiHandler`, as a `HandlerHidePanelsClickListener`. `setItemClickListenerFor` runs for every list that gets a panel, so that is the natural place. I find the collapse cell through the list's parent view, which assumes the button sits in the same container as the `XListView`. That is worth a quick check against the panel layout.

While in this code I want to rename `radioPanelClosed`. The name reads like a callback reporting that a panel has closed. It is really a command: it calls `closeTopPanel` repeatedly until the given panel is detached, closing that panel and everything stacked above it. `closePanelsFrom` says that. All the call sites (program, tag and album panels, from the item handlers and from `playRadio`) switch to the new name with no change in behaviour.

The sleep timer is the subtler part. `CountdownState.remaining` is a static int that starts at 0. `setSleepTimer` always writes `SLEEP_MINUTES[choice] * 60`, which for the off choice is probably 0. After `checkSleepTimer` fires, the value is left at zero or below. The reset path in the play-counter code also rebuilds `remaining` from the saved range without checking whether the timer is on. So "off" and "expired" look the same. `checkSleepTimer` itself is saved only because it also tests `countdownEnabled`. Anything else that reads `remaining`, such as the countdown task or a display, probably can't tell the two apart. And if `countdownEnabled` ever becomes true without a fresh value, the player would pause at once.

Rather than add a separate boolean to `CountdownState`, I'll give it a sentinel, `OFF = Integer.MAX_VALUE`, and make that the field's initial value. A huge value can never satisfy `remaining <= 0`, so existing comparisons stay correct without extra checks. An off timer then reads as "not close to expiring", which is the honest answer. `setSleepTimer` has to compute `countdownEnabled` first and then store either the real seconds or `OFF`. The reset path stores real seconds only when `countdownEnabled` is true and the chosen minutes are positive. `checkSleepTimer` sets `OFF` as soon as it fires. I still need to check whether `StatusCheckTask` decrements `remaining` only while the timer is on. If it decrements unconditionally, starting from `MAX_VALUE` is harmless anyway.

There are edge cases. A saved range whose minutes are 0 must not bring back a zero count on reset. `resetRequested` is still cleared in both paths. The order of statements in `setSleepTimer` matters, because the new expression reads `countdownEnabled`.

For tests, the existing timer-expiry test should also assert that `remaining` equals `CountdownState.OFF` after the player pauses and `countdownEnabled` is false. The main-screen test that opens the lists should then click `new_mode_main_center`. It should assert that `isListCollapsed()` is true and that `new_mode_main_botton` is visible again. A similar click on a panel's collapse cell would also be worth covering.